Round-tripping some maps through SimpleMapSerializer fails today. An empty map, or a map holding a set whose elements are maps, does not come back equal after serialize and deserialize. Both should round-trip faithfully so callers can store arbitrary nested collections without surprises.

Sets are rebuilt into a TreeSet, which needs comparable elements, so a set containing maps probably breaks or loses ordering. Switching the set container to LinkedHashSet keeps insertion order without requiring Comparable. A second problem is recursionCheck, which keys the global map by System.identityHashCode. Distinct objects can collide there and be wrongly treated as references. Keying by the object itself in an IdentityHashMap removes that ambiguity.

On deserialization, the container is added to its parent bag before its contents are filled. For a set, adding an empty map and filling it afterwards corrupts hashing, so the add has to move after the fill. deserializeArray_ also needs work. It should skip reading a size when the EMPTY flag is set, refresh offset for each element, and accept REF_TYPE elements. The test should pin down that an empty map comes back equal, and that a set holding a map with one entry comes back equal.